The book discussion search fragment in the reading lounge still relies on in-house helpers: a custom dispose bag, its own addTo extension, a scheduler provider, a child-iterator extension and a view-binding class whose search bar is reached through searchBarWrapper.etSearch. Neighbouring lounge screens are moving to plain RxJava 2, RxKotlin and data-binding layouts, and Java code in the package is to read fragment state as plain fields. The fragment should build against those same libraries and layout, expose its state the same way, and keep its search behaviour, hints, messages and progress cleanup unchanged.

Today the fragment inflates DiscussionSearchBinding and wires everything through searchBarWrapper: the etSearch hint "토론 책 검색", the search and clear buttons, an Enter-key listener, and a TextWatcher that flips the clear button between VISIBLE and INVISIBLE. Requests go through HomeAPI with subscribeOn(SchedulerProvider.io()) and are kept in a DisposeBag using app.rxutil.addTo. The progress view tagged "progress_2312731" is found by walking the content root with childIterator(0). All of these come from helper packages the other lounge screens are also moving off, so this fragment should move with them.

I'll switch each helper for its library equivalent rather than keep thin local wrappers. CompositeDisposable takes the place of DisposeBag, RxKotlin's addTo takes the place of the in-house one, and Schedulers.io() takes the place of SchedulerProvider.io(). The sibling report fragment and the detail activities are moving to io.reactivex CompositeDisposable and rxkotlin addTo as well, so matching them keeps the package on one Rx line. Keeping SchedulerProvider just for this class would leave a dependency that exists for no other reason.

For the view, I'll inflate through DataBindingUtil with R.layout.lounge_book_discusstiion_fragment and type the field as AbstractBookListBinding, whose search bar is headerContent with inputField, searchButton and clearButton. That means every searchBarWrapper.etSearch, searchButton and clearButton reference moves over: the hint, the click listeners, the key listener, the TextWatcher, the empty click listener, and submitSearch, which trims the text, needs at least two characters, clears focus, hides the keyboard and resets the list scrollbar. listRecycler and coverImage are used as before, so the new layout has to keep those ids. DataBindingUtil.inflate is generic and the type comes from the field, so if the layout's generated binding is not AbstractBookListBinding this fails only at runtime with a cast error. I still need to check that against the layout.

The childIterator call becomes an index range, 0 until rootView.childCount. The range is fixed when the loop starts, so once a child is removed, getChildAt(i) near the end can return null. The existing null check covers that. Removing while moving forward also shifts the later indices, so I want to check whether two tagged progress views can ever sit next to each other.

On the Kotlin side, I'll mark query, searchEnabled, resultCount and books with @JvmField, because Java code in the package probably reads these as fields, the same way the report fragment will expose page, query and searchReportEnabled. I'll also add a pageIndex field starting at START_PAGE. I need to confirm START_PAGE is reachable from this class, either through its own companion or an import. @JvmField can't go on the lateinit disposeBag or binding, so those stay as they are. homeApi and hasConnected stay ordinary properties unless a Java caller turns out to need them. Any Java code that used getQuery() or similar getters will then need updating, and I'll search for those.

A test should inflate the fragment and confirm the hint on headerContent.inputField. It should check that typing text shows the clear button, that clearing the text makes it INVISIBLE again, and that the clear button empties the field. Submitting " a " should show the two-character toast and start no request, while a valid query should run the search and drop focus. Disposing the CompositeDisposable should cancel a pending request. Finally, the progress-removal loop should take out a tagged child without going past the last index.